The anonymous IBLMapViewProxy callbacks passed to createMapView in MapManager use meaningless parameter names such as l, i, i1, s, s1 and s2. Anyone adding logic to these callbacks later cannot tell what each argument means. Give them descriptive names. Behaviour must not change.

When MapManager creates the map view, it passes createMapView an anonymous IBLMapViewProxy. The overrides reloadMapResource, onMapLogReporter and onSendBehaviorLog have empty bodies. Their parameters carry placeholder names: l, i, i1, s, s1, s2. These say nothing about what the engine hands back. The first long in each callback is the map engine's id, so I name it mapEngineId. In the log reporter the ints are a sub-module and a data type, followed by a param string. In the behavior log the strings are a page id, an event id and a param. I plan to confirm these meanings against the IBLMapViewProxy declaration or its docs before settling on the names.

Parameter names in Java are not part of the method signature. Renaming them leaves the overrides and their @Override resolution intact. No call sites change. The bodies stay empty, so there is no runtime difference and nothing new for a test to check beyond the build still compiling. I leave bytes and resourceFeature in reloadMapResource as they are, since those names already read clearly.